CountDownTV reads its countdown length and end text from its XML attributes by hard-coded positions 0 and 1. Those positions depend on the current order of attributes in the CountDownTV styleable. Reordering or adding an attribute would make the view silently pick up the wrong value. The reads should be tied to each attribute's identity, not its position.

Right now initView pulls `second` with getInt(0, 60) and `endString` with getString(1). A comment warns that these indexes must follow the order of the CountDownTV styleable. That only holds as long as nobody touches the attrs declaration. If another attribute sorts in ahead of them, `second` would probably get some other value, or fall back to 60, with no error. I'm using the generated R.styleable.CountDownTV_count_second and R.styleable.CountDownTV_count_end_text constants for the two reads. The aapt tooling produces them alongside the R.styleable.CountDownTV array that is already passed to obtainStyledAttributes, so they always agree with that array's order. Once that is true, the warning comment no longer applies, and I'm dropping it.

The default of 60 for `second` stays the same. `endString` still comes back null when the attribute is missing. The same positional pattern exists in CustomTitleBar, where it gets the same treatment. Nearby code also has literal resource ids and event or message numbers, and those are moving to named references too. A test should inflate the view with both attributes set and check that `second` and `endString` match what was set. It should also check that `second` falls back to 60 when count_second is absent.